The fragments create their view model delegates through an unclear helper, p_2.a, when resolving the view model's Kotlin class. Other fragments use a differently named wrapper for the same job. Every fragment should use the standard Kotlin runtime call, so the code reads consistently and plainly.

BranchFragment's constructor builds viewModelDelegate as an ImageDetailArgs. It passes the RanksViewModel class through p_2.a from e5, plus three FragmentViewModelLazy lambdas. Per the comment, those are indexed 0, 2 and 1 for store, factory and extras. The name p_2.a says nothing about what it does. In context it is probably just the class-to-KClass lookup. Other fragments do the same thing through runtime.ClassReferences.getOrCreateKotlinClass, so the codebase has two spellings for one operation. I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the stdlib entry point. I'm not adding yet another local alias, because then a reader would still have to chase down the wrapper. The lambda indexes and argument order stay as they are.

The same edit is needed in CountryFragment and CountryInfoFragment. SelectCountryFragment and SettingsFragment also move from ClassReferences and KotlinChecks to Reflection and Intrinsics. Before dropping the e5 import, I should check that p_2.a really returns the same KClass, and whether e5 is still used elsewhere. A simple test would assert that each fragment still resolves RanksViewModel from the activity-scoped store.